The template preview screen's web page builds its client on a custom BaseWebViewClient from a `webclient` package. The other web screens are moving onto the AgentWeb library's own client classes. This screen should follow them, so the app doesn't depend on the wrapper and its web clients behave the same way everywhere.

TemplatePreviewActivity passes AgentWeb an anonymous subclass of BaseWebViewClient via `.s(...)`. The subclass overrides onPageFinished, calls super, and then opens sharing or saving depending on buttonType. Similar wrappers are being swapped out across other screens. LocalLifeFragment and WebViewActivity move to com.just.agentweb.WebViewClient and WebChromeClient, CommonWebViewFragment moves to WebChromeClient, and JumpInterceptClient moves to AgentWebUIControllerImplBase. If this screen kept the old import, it would probably break once the wrapper goes away.

Swapping the superclass to com.just.agentweb.WebViewClient should be enough. Nothing else in the override changes, and the builder already takes an AgentWeb client. I still need to check that the AgentWeb class's onPageFinished does whatever the wrapper did, so the super call keeps working.

A test should confirm that buttonType "0" still opens sharing and "1" still opens saving after the page loads.